Time readings across the ad code go through several separate clock abstractions that are each named differently, and their reading methods are named differently too. LoadTracker's latency timing should use the single shared clock with the same millisecond-reading method everywhere. That keeps load latencies consistent with other timings and lets tests control time in one place.

LoadTracker works out elapsed time in both onFailure and onSuccess. It subtracts startTimeOrSize from a reading taken from the owning LoadReporter's clock field, through a method called now(). Elsewhere the same job goes through differently named Clock types and methods, now() in some places and currentTime() in others. We are moving callers onto one app.time.Clock that exposes currentTimeMillis(). Once LoadReporter's clock field has that type, LoadTracker has to call currentTimeMillis() in both callbacks. I am renaming call sites rather than leaving adapter shims on each old clock, because keeping several names would leave it unclear which reading is the authority.

The subtraction only makes sense if startTimeOrSize was captured in milliseconds from the same clock. So I still need to check where LoadReporter sets it and what type its clock field has. A test should inject a fake clock, advance it a known amount, and check that recordLatency receives that elapsed value on success. A second check should cover the timeout path, where reason becomes 2 on failure.